LVideoActivity calls the image loader and the event bus through short one-letter methods, such as a(...), b(...) and c(...). Nobody reading the code can tell what these calls do. The calls should use the libraries' real, readable method names. The behaviour must stay exactly the same, so the code can be understood and maintained.

LVideoActivity builds its background DisplayImageOptions with .a(mDefaultBgDrawable).a(false).b(true). From the arguments, the drawable call is probably the loading placeholder, the false is in-memory caching and the true is on-disk caching. The comment above it says backgrounds are decoded at screen size, which fits skipping the memory cache. clearImageLoaderTask calls ImageLoader.getInstance().a(aware) for each NonViewAware, which probably cancels a display task. The back-handling path calls EventBus.getDefault().c(new ScrollTopEvent()), which is probably a post. HomeActivity and HomeChildrenActivity set up the same builder chain, and the other EventBus call sites use a() or getDefault() to get the bus, a/b for register/unregister and c for post. That confirms the mapping, so I map these calls to showImageOnLoading, cacheInMemory, cacheOnDisk, cancelDisplayTask and post.

I rename each call one for one and leave the control flow and arguments alone, because the point is readability with no change in behaviour. I still need to check that the library versions in use expose these names. The main risk is swapping cacheInMemory and cacheOnDisk. A test should confirm the built options have memory caching off, disk caching on, the placeholder set, and that ScrollTopEvent is still delivered to its subscribers.